When fetching the push registration token fails, the error is silently swallowed. That run sends no registration and leaves no trace, so push setup failures cannot be diagnosed. The failure should be logged with the exception details, while the service should still avoid crashing.

In TCGcmRegistrationIntentService.onHandleWork, I see the token fetch wrapped in a try. It gets a FirebaseInstanceId, requests a task via instance.b with "*", and attaches a listener. A catch on Exception does nothing. The comment above says plainly that any exception is swallowed, nothing is sent and nothing is logged. So when the fetch throws, we get no registration and no signal at all. That is the gap.

I'll keep the broad catch. It stops the job from crashing, and I don't want a change in behaviour beyond visibility. Inside it I'll write one DebugLog.log line with a "GCM - Key Fetch Failure: " prefix and the exception appended. DebugLog is probably already used elsewhere in the project, but I should check that it is reachable from this class. I'll also update the comment so it says failures are logged. Only synchronous throws reach this catch. Failures reported asynchronously through the task's listener are outside it and still need a look. A test should force getInstance or the fetch to throw, then assert that the log entry appears and that no registration is sent.